The authenticated-user DAO does not build against the libraries the project actually uses. It imports Room, SQLite-support, coroutine Flow and Kotlin runtime types from short package names such as s.a0, s.c0.a, q.a.z1 and v.p, and it calls statements, databases and adapters through one-letter methods like o, d, k, l and p. These do not match the androidx Room, androidx.sqlite, kotlinx.coroutines and Kotlin stdlib APIs. The DAO should compile against those real libraries and be readable, while storing, reading, observing and clearing account fields exactly as it does today. Its sibling DAOs need the same fix.

Right now this DAO keeps AccountField values in authenticated_user. An insertion adapter binds the converted key and the nullable value. A shared statement with no WHERE clause clears every row. There is a Flow-returning query and a blocking single-value read. Every framework touch goes through names I can't resolve against our dependencies. Statements use o for binding null, d for binding a string and g for releasing. The database uses b, a, k, p and l around writes. The shared statement uses a and c to acquire and hand back, and adapters override b to supply their SQL. The intent is clear from the call pattern and the comments, but none of it links against androidx.room, androidx.sqlite.db or the Kotlin runtime.

The fix is to move every import to its real package: androidx.room for CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement; androidx.room.util for DBUtil; androidx.sqlite.db for SupportSQLiteStatement; kotlinx.coroutines.flow for Flow; and kotlin, kotlin.coroutines and kotlin.jvm.internal for Unit, Continuation and Intrinsics. Then I map each one-letter call to its named API by role. Null binding becomes bindNull and string binding becomes bindString. g becomes release, and the adapter's b override becomes createQuery. Around writes, b, a, k, p and l become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a becomes acquire and c becomes release(_stmt). _stmt.Q becomes executeUpdateDelete. I could wrap the old names in a thin adapter layer instead, but that would keep the unclear names alive and add indirection. Direct renaming keeps the DAO in the shape Room code normally has.

Some calls I won't touch in this pass because their mapping needs checking rather than guessing. These are EntityInsertionAdapter.e(entities) in insertAll, DBUtil.b for the cursor query, CoroutinesRoom.a for the Flow, and Unit.a. They are probably insert for an iterable, query, createFlow and INSTANCE, but that still needs a look against the Room version we pin. The inline comments also still refer to the old letters (p, l, c, g), so they will read oddly until they are reworded.

The order of operations has to survive the renames exactly. In insertAll, setTransactionSuccessful stays inside the try after the whole list is written, and endTransaction stays in the finally. A failure anywhere in the batch then rolls back all of it. In clearAll, the shared statement is acquired before beginTransaction, and both endTransaction and release(_stmt) run in the finally on every exit. In the single-value read, the cursor close and statement.release stay together in one finally, and the Flow's finalize still releases its query. The null branches matter too. A null converted key or a null value must reach bindNull, never bindString.

The sibling DAOs need the same treatment: the user activity counter DAO (including bindLong for the counter), the anonymous user DAO and the Lorlaza message DAO. Each of their import blocks and overrides should line up with the same mapping so the module builds as a whole.

Tests should pin down behaviour rather than names. Inserting an entity with a null value stores NULL and reads back as null. Inserting a conflicting key replaces the existing row. A batch that throws partway leaves no rows from that batch. clearAll empties the table. Reading a missing key returns null. The Flow emits again after an insert or a clear.